The back-gesture animators depend on in-house copies of framework helpers. Examples are a home-grown BackEventCompat, interpolator path helpers, and theme motion resolution hidden inside an unrelated analytics class, MapCapacityCalculator. This is confusing and duplicates library code. The back-gesture package should use the standard AndroidX and Material Components equivalents. Theme easing and durations must still resolve the same way, with the same fallbacks.

Today the BackAnimator constructor resolves its easing and three durations through MapCapacityCalculator. That is an analytics class, and nothing about it suggests motion theming. It uses R.attr.motionEasingStandardDecelerateInterpolator with a decelerate path fallback, and motionDurationMedium2, motionDurationShort3 and motionDurationShort2 with fallbacks of 300, 150 and 100. BackEventCompat and PathInterpolatorCompat come from app.* packages that mirror AndroidX. The sibling animators and callback classes lean on similar copies: MathUtils, ExitInterpolator, Api17Impl/ViewCompat with its odd viewMap read, and CallbackAdapter. Material's MotionUtils already offers resolveThemeInterpolator and resolveThemeDuration. So I will call those and import BackEventCompat and PathInterpolatorCompat from androidx.

One detail needs care. The old resolveDuration takes the attribute first and the context second, but MotionUtils.resolveThemeDuration takes the context first. I must reorder the arguments and not copy them as they are, or the call won't compile. The fallbacks and the attributes stay identical.

Other files have to move too. BottomContainerBackAnimator switches to FastOutSlowInInterpolator and Material MathUtils. SideContainerBackAnimator switches to ViewCompat.getLayoutDirection and drops the WeakHashMap read. The listener interfaces take androidx BackEventCompat. BackAnimationAdapter's owner becomes BackCallbackRegistrar. createCallback becomes a method reference to onBackInvoked. I should probably still check whether the app.* copies have other callers before removing them.

A test should pin down two things. First, themed values are honoured. Second, when the theme lacks the attributes, the durations come back as 300/150/100.